When the test harness starts the audio screens under Robolectric, their bind to the playback service gets no binder back, so those screens never connect the way they do on a device. The harness should deliver the real playback service binder, so the audio screens can be exercised as they really run.

StartApp resolves the target activity class from the intent and launches it with Robolectric.buildActivity(...).setup().visible(). Nothing answers the bindService call that the audio screens make to AudioService. Under Robolectric a bind probably leaves the connection with no binder, so the screens stay disconnected from playback. The fix is to create a real AudioService through Robolectric.buildService(...).create() and register the binder from its onBind with the application shadow's setComponentNameAndServiceForBindService. This has to happen before the activity is built, because the bind likely runs during setup. The key is a ComponentName for AudioService, which needs a new import.

A hand-made stub binder would skip the service's own behaviour, and using the real service's binder matches what the system would return. Passing null to onBind assumes the service ignores the intent, and that still needs a check. Screens that never bind are not affected. A test should confirm that an audio screen receives a connected binder after setup. Separately, setToolbarTitle in AndromoActivity now always calls setTitle, because onPostCreate resets the toolbar's own title.